On the account trade list, if I scroll to the bottom while a pull-to-refresh is still running, the next page loads at the same time as the refresh. The list can end up with duplicate or mixed-up entries. While a refresh is in progress, reaching the end should not load another page.

Right now the scroll listener's onScrollStateChanged loads the next page when three things hold: the adapter exists, scrolling has gone idle, and lastVisiblePosition + 1 is at or past adapter.getItemCount(). If the layout manager holds more items than it has visible children, it then sets the footer state to 1 and calls loadTrades(page). Nothing checks whether the SwipeRefreshLayout is currently refreshing. So when the user pulls to refresh and then flings to the bottom, the refresh and a page load for the old page value run together. The refresh probably resets page and the data, and the two responses can then interleave.

The narrowest fix is to add !refreshLayout.isRefreshing() to that trigger condition, so the paging path stays out of the way until the refresh is done. Another option is to cancel the page load when a refresh starts, but that needs request handling I would rather not touch here. One edge case remains: if the user is already idle at the bottom when the refresh finishes, no new scroll event fires, so they need to scroll again to trigger the load. A test should check that reaching the bottom during a refresh does not call loadTrades and does not change the footer, and that paging still works after the refresh ends.